The coroutine effect classes that forward UI state to callbacks, such as ConsentStateForwarder and its siblings for signup, navigation, the prompt dialog and signup sync, type their continuations as x00.d_2. That name is unclear and does not match the standard kotlin.coroutines.Continuation expected by kotlin.coroutines.jvm.internal suspend lambdas and by kotlinx.coroutines. These effects should use the standard continuation type in their constructor and in `create` and `invoke`, so they line up with the coroutine runtime and are easier to read and maintain.

ConsentStateForwarder extends a suspend lambda base from kotlin.coroutines.jvm.internal. Its constructor takes the callback, a GoalSelectionUiState snapshot and a continuation typed x00.d_2, and passes arity 2 and the continuation to super. `create` builds a new instance with the same onValueChanged and state for each launch. `invoke` casts the scope to CoroutineScope, calls `create`, and runs `invokeSuspend` with t00.a0_2.a. The problem is only the continuation type. x00.d_2 appears where the base class and the coroutine machinery speak kotlin.coroutines.Continuation, so the signatures and casts don't say what they mean.

My fix is to swap x00.d_2 for kotlin.coroutines.Continuation everywhere it appears: the constructor parameter, the super call, the return and parameter types of `create`, and the casts in `invoke`. I keep the double cast in `create` and the raw casts as they are. Rewriting that casting style would widen the change without gaining anything. Function1 and t00.a0_2 also stay as they are. Changing the unit type as well would touch far more code, and it is a separate concern.

The same rewrite has to land together in SignupStateForwarder, NavigationStateForwarder, PromptDialogEffect and SignupStateSyncEffect, and probably in other suspend-lambda classes I still need to search for. Otherwise `create` overrides may stop matching the base signature. For tests, I want to launch each effect in a test scope with a fake callback and check that it receives the value derived from the state. I also want to check that `create` returns a distinct instance carrying the same callback and state.